The logo-building code in the main interface activity is hard to read and maintain. Two comments point readers to "line 129" and "line 148", but those line numbers are stale and no longer lead to the logo text or the segment placement they mean. The hex-grid offsets 65 and 112.6 are also wrapped in redundant float casts all through the chain-link, linker and logo-segment placement. I want the comments to point at the actual code and the offsets written plainly, with the logo drawing in exactly the same place and at the same scale as today.

The logo is assembled from five chain links, five linkers and a set of segments drawn through drawLogoSegment. Everything is positioned relative to chainLink0, which is centred horizontally and placed 215 px above the vertical centre. The upper row is offset by 65 horizontally and 112.6 vertically, which the existing comment explains as 130·cos60° and 130·sin60°. The top row sits at twice 112.6. Each of these offsets is currently written as `(float) (65)` or `(float) (112.6)`. Two comments also send the reader to "line 129" for the logo text and "line 148" for the segment placement.

Both problems are about readability. Line-number references go stale whenever anything above them moves, and they already have: the block sits well past line 1500. The casts add nothing. 65 is an int literal that gets promoted anyway once it meets the float from getX() or getY(). `(float) (112.6)` is a double constant narrowed at compile time to exactly the value the literal `112.6f` denotes. The repeated casts also make the drawLogoSegment lines long enough that the geometry is hard to read.

For the comments, I will refer to the code by relative position and by name, "the logo text below" and "the drawLogoSegment calls below", instead of by line number, so they stay correct when the file shifts. I could pull 65 and 112.6 into named constants, and the comment about the 60° grid suggests that. But this is meant to be a minimal tidy-up, and the comment already explains the numbers, so I'll keep the literals.

The main thing to confirm is that the arithmetic does not change. `getX() - 65` promotes 65 to float, which is what the cast did explicitly. `112.6f` rounds to the same float as `(float) 112.6`. `2 * 112.6f` is computed in float, just as `2 * (float) (112.6)` was. In the drawLogoSegment calls, the expressions still evaluate left to right, so `getX() + 48 - 65` gives the same sequence of float operations as before. setScaleCenter gets the same value as before. I'm assuming getX() and getY() return float here, which is probably the case for these sprite types, and setX and setY take floats as they did before. All other values stay the same: the rotation centres, rotations, the 130 px spacing, the colours and the 0.65f scale.

No other code depends on this formatting, and no constants or signatures change, so nothing else in the project needs updating. The only edits are to chainLink3, chainLink4, linker3, linker4, the five offset drawLogoSegment calls, the scale centre of logoI, and the two comments. While I'm there, I should check that "below" is accurate: the logo text row and the drawLogoSegment calls both come after chainLink0 is positioned in this method.

There isn't much for a test to add beyond compiling. If there is a way to read back positions, a check that chainLink3, chainLink4, linker3 and linker4 end up at chainLink0 or linker0 offset by ±65 and −112.6f would pin the layout down. A check on logoI's scale centre at CAMERA_WIDTH / 2 and chainLink0.getY() + 48 − 112.6f would do the same for the scaling. Otherwise a visual comparison of the title screen before and after should show an identical logo.